In the WordAdapter code that builds the sets line with its trailing analyzer link, the spannable for the link is called `s1`, right next to another variable `s`. When reading the span setup and the final concatenation, it is hard to tell which text is which. Give the link variable a name that says what it holds, with no change in appearance or behavior.

Right now the sets label is built as `content`, an underlined string made from `s` and `sets`. A second SpannableString, `s1`, holds three spaces plus the analyzer string. It gets a color_10 foreground span, a RelativeSizeSpan of .8f, and a ClickableSpan, each over the full length, and then `TextUtils.concat(content, s1)` assigns the result to `cmp`. Having `s` and `s1` side by side suggests they are related pieces of the same text, but they are not, and that makes this long block harder to follow. I am renaming `s1` to `analyzerLink`, which matches the wording the comments already use.

The rename is local to this branch, so every use has to change together: the declaration, the three setSpan calls, each `.length` bound, and the concat argument. If one `s1` is missed the code will not compile, which is a useful check. I am leaving `s` and `content` alone to keep the change small. I also need to confirm that no inner lambda inside the ClickableSpan body refers to `s1` by name, because a stale reference there would break the build. Nothing here changes at runtime, so the existing tests, or a quick look at the rendered link's color, size, missing underline, and click handling, should behave exactly as before.